The commission screen, and several other screens, print the full request URL to standard output, and that URL carries the user's password in plain text. Anything that reads the console or device log sees it. Log output should keep the URL but hide the password.

Today Comm.prepareListData builds the getcomm.aspx URL with an encoded username and password, then prints it verbatim with System.out.println. The bank-list and user-payment adapters do the same before opening their connections. Those adapters also put the username and password into the query unencoded. The simplest fix that keeps the log useful is to mask the value when printing. A replaceAll of "Password=[^&]*" with "Password=****" covers every call site that builds these query strings. I prefer that to dropping the println, since the rest of the URL still helps with debugging. Masking up to the next & also works when the password is the last parameter, and it works for encoded values.

The test in RechargeTest should capture System.out while Comm starts, restoring the original stream in a finally block. It then asserts that the known password "ret123" never appears in the captured output. That pins down exactly the leak being fixed.